In showMatchDialog, the local variable holding the dialog's opening date is named Date. That is the same name as the java.util.Date class it is built from, which makes the method confusing to read. Rename it to a normal lower-camel-case name and keep the behaviour unchanged.

showMatchDialog formats today's date as "dd-MM-yyyy" once, when the dialog opens, and stores it in a local called Date. The click listener on play_khai_lagai_add_button captures it and passes it to onAddButtonClicked with the mode and id. The local has the same name as the class in `new Date()` on the same line. That compiles, but a reader has to work out which Date is the value and which is the type. It also breaks the lower-camel-case convention for locals. Renaming it to date fixes both.

The variable is local, so only two places change: its declaration and the lambda argument. Nothing outside the method depends on the name. I am leaving SideList and other oddly cased locals alone to keep this change small. Behaviour does not change, so no new test is needed. Any existing test of the add path should still see a date string formatted "dd-MM-yyyy" from the moment the dialog opened.